In the staff deal records screen, the list of daily records relies on every caller clearing it before fetching, because responses are appended. If a response arrives without a prior clear, the same days show up twice. Also, when the user searches or picks a new date range, the old rows stay on screen until the new response arrives. Each fetch should show only the latest results, and old rows should disappear as soon as a new search starts.

Right now getDayFinance asks staffPresenter for deal records between startTime and endTime. The response handler does addAll into dayFinanceList and then notifies dayFinanceAdapter. So correctness depends on every caller clearing the list first. The search button and the date-range callback both do clear it. But nothing else guards against a repeated or overlapping response, so a second response without a clear lists the same days twice. Also, those clears never notify the adapter. That leaves the old rows visible while the request runs, even though the backing list is already empty.

I'm moving the clear into the response handler, just before addAll, so each response replaces the list no matter who started the fetch. This is sturdier than auditing every caller, and I'll rewrite the doc comment on getDayFinance to match. I'm keeping the caller-side clears but adding notifyDataSetChanged right after each one, so the stale rows vanish as soon as a new search starts. If a response is null or has no days_data, the list stays cleared from the caller, which is reasonable for a new range. A test should check that two responses in a row leave only the second set of days. It should also check that the adapter is empty right after the search click, before any response arrives.